The snapshot coordinator's promise that a saved-game slot cannot be reopened while it is still open has no direct test. The current tests only drive whole save and load flows. If the coordinator released a waiter too early, or marked a slot as open after an open that hit a conflict, later saves could run against an open file or hang forever, and nothing would catch it. I want a test that pins down both the hold-until-closed behaviour and the conflict case, so that future changes cannot quietly break either one.

The existing PlayGamesTest cases drive full flows through Host, such as sign-in, save and load. They check the end result through native calls and the fake SnapshotsClient's saved and openConflicts state. SnapshotCoordinator sits underneath those flows with open, waitForClosed and discardAndClose. Its core promise is that waiters on a slot are held until the file opened there is closed. That promise is only checked indirectly. A flow test would probably still pass if waitForClosed completed at once. So I want a test that talks to the coordinator directly.

I get a client from Games.getSnapshotsClient(activity, null), which is the test fake, and use SnapshotCoordinator.getInstance(). I open "slot" with create set to true, call idle() to let the task settle, then ask for waitForClosed("slot") and idle again. At that point the returned Task<Result> must not be complete. Then I call discardAndClose with open.getResult().getData() and idle, and the wait must now be complete. The second half covers the edge case I worry about most. I stage a conflict with SnapshotsClient.stageConflict("slot", new byte[] {9}, "other device") and open again. The open returns a conflict rather than data, so the caller has nothing it could close. If the coordinator counted that slot as open, every later waitForClosed would hang. So waitForClosed("slot") must be complete right after that open.

Using one instance for both halves also checks that the first close really cleared the slot. The state is per slot, so running this on a shared singleton probably needs no reset. Still, I should check that other tests don't leave "slot" open. No production code needs to change for this. The only file-level additions are imports for assertFalse, Result, Games, Snapshot and Task.